In MyProfitDetailActivity, the switch that finishes refresh and load-more on the smartRefreshLayout matches on bare numbers 1, 2 and 3. These should read as the presenter's named refresh states, so the meaning is clear and the activity cannot drift from what the presenter sends.

The activity receives a status code and switches on it. Code 1 calls finishRefresh, 2 calls finishLoadMore, 3 calls finishLoadMoreWithNoMoreData, and a default branch handles anything else. The comment above the switch says unknown codes also mean there is no more data. The literals carry no meaning on their own. The presenter is the side that picks the code, so a renumbering there would silently break the activity. I want each case to refer to a named constant on MyProfitDetailPresenter. The presenter's contract already ties the two together, so that is where the names belong, rather than local constants in the activity.

The three constants need to exist on the presenter with values 1, 2 and 3. The presenter's call sites should probably use them too, and that still needs checking. Behaviour stays the same: the same three calls, and the default branch is left as it is. A test should check that each constant still triggers the matching finish call on smartRefreshLayout.